Callers of ReflectionUtil's fill helpers have to cast every result by hand, for example to List<SignRecordBean> or UserBindInfo. These casts clutter the data managers and hide type mistakes until runtime. The results should come back already typed as the class passed in, so call sites read cleanly.

Right now the sign-record parser wraps the Gson list under "datas" and casts what fillMapByReflect returns to List<SignRecordBean>. The bind-info converter casts what fillObjectByReflect returns to UserBindInfo. The casts exist only because the helpers appear to return a raw Object or List. The same pattern repeats in RadioDataMan, AdMgr, DictDataMan, TataActicleUtils and HomeArticleAdapter. Once the helpers take the element type from the Class argument, probably through a type parameter, these casts become redundant. I'd rather fix the signatures once than keep sprinkling casts or @SuppressWarnings at every caller, because then the compiler checks that the target class matches the declared variable.

Behaviour must not change. The same map goes in and the same objects come out. The null check on mdata and getDatas() in the bind-info path stays exactly as it is. In the return statement, the type is inferred from the SignRecordBean.class argument, so no cast is needed there. Every other caller still needs a look so that none still depends on a raw return. A test should confirm that sign records and bind info still parse into the right types.